The cart tests do not start from a clean app. Robolectric keeps static state between tests, so app-wide objects such as the local broadcast manager can still reach Home screens left over from earlier tests. The QR scanner tests already guard against this with their own reflection code, but the cart and preparations tests do not. Every UI test should begin as a fresh phone, the same way everywhere. The cart tests also repeat their account, login and Palto navigation steps, and pass the guest's register result back through raw Robolectric calls.

Today the `@Before` method in the cart tests, `audioPlays`, only registers the fake audio description for the species detail. Nothing resets static state. The QR scanner test shows why that matters: its setup clears `LocalBroadcastManager`'s `mInstance` by reflection, with a comment explaining that Robolectric keeps static fields between tests. Without that reset, the app-wide manager keeps delivering map broadcasts to Home screens from earlier tests. The cart tests build Home screens in every case, so the same leak can reach them. Whether it does depends on which tests ran first in the same run.

I don't want to copy that reflection block into each test class. I'll move the reset into a shared `TestApp.newProcess()` and have the QR scanner, preparations and cart tests call it first in a setup method uniformly named `phone`. Then the knowledge of which statics need clearing lives in one place and can grow there. The QR scanner test loses its `Field` and `LocalBroadcastManager` imports. I still need to check that `newProcess` clears at least what the old reflection code cleared, or the QR tests could start failing again.

In the cart tests, two cases open the same way: a new account with "carro-1234", its user home, then a tap through "Árboles", "Frutales", "Palto". I'll fold that into a private `paltoForANewUser()` that stores `email` and `home` in fields. Because `email` becomes a field, `ordersOf` can drop its parameter and stop being static. It keeps the same filter: the server's orders, mapped to their "order" object, matching on the "email" field. JUnit builds a new test instance per method, so these fields cannot carry over between tests.

The guest test does not log in, so it doesn't call the helper. It still assigns the `home` field from `TestApp.follow(init)`, which keeps the rest of the test reading the same. The Home screen finishing and handing its result back to `InitActivity` currently takes several lines. The test asserts that `shadowOf(home).getResultCode()` is `RESULT_OK`, then has `init` receive that result for its next started-for-result intent. I'll replace this with `TestApp.returnTo(init, home)` and remove the `shadowOf` import. I'm keeping the explicit `home.isFinishing()` assertion in the test. I still need to confirm that `returnTo` passes along the result code `home` actually set, not a hard-coded OK. Otherwise the test would no longer catch a wrong result code.

Some edge cases. Calling `newProcess` before `describeAudio` keeps the audio registration from being wiped by the reset, so the order in `phone` matters. Also, `ordersOf` now reads the `email` field. In the guest test that field stays null, but that test never calls `ordersOf`. If a future test did, the filter would throw on `email.equals`, which is a loud failure rather than a silent one.

What the tests should pin down doesn't change. Adding lines shows the added toast and counts them. The order reaches the server with its comment and exactly one item. An empty cart shows the empty toast and sends nothing. A guest who taps add-to-cart and chooses to register ends on `RegisterActivity`. Passing both in isolation and when run after the QR scanner tests is the real check that the shared reset works.